The view holder constructors bind views through locals named after their type, such as textView and swapRatingBar. These names say nothing about which field each value fills and do not match the names in the null-check messages. The locals should carry the names of the fields they set, so the constructors read clearly.

In the RatingViewHolder constructor, binding.textView goes into a local called textView, and binding.ratingBar goes into one called swapRatingBar. Each is null-checked and then stored in this.title or this.rating. The checkNotNullExpressionValue messages already use "binding.title" and "binding.rating", so the local names disagree with the message and with the field. I will rename the locals to title and rating. Using the same names as the fields is fine because every assignment goes through this. The binding property names and the message strings stay as they are.

Behaviour does not change. The same binding values are checked and assigned in the same order, so a null view still fails with the same message. The same renaming is applied to the other view holders, where locals become messageText, loader, header and similar. A local that is reused, such as button in RequestViewHolder, probably keeps its name. No new test is needed. The existing tests that build these holders only need to keep passing.